The Draggable API has names that do not match what the methods do. isLocked reports whether a shape is selected. getId2 only repeats the node's id. setFill2 and setStroke2 have odd suffixes, and getScale returns the stroke width. createShowAnimation builds the fade-out for leaving a page, while createHideAnimation builds the fade-in. These names make the editor menu and the shape code hard to read and easy to misuse. We want names that say what each method does, with no change in behaviour.

The edit menu uses these names throughout. When it sends a selection to the back, it calls slideHandler.notifyChange with lastOne.getId2(). When it deletes shapes, it filters them with isLocked. applyStyle falls back to changeBackGround when the last selected item is null, not "locked", or has no parent. For the selected shapes it calls setFill2 or setStroke2 with the colour, the brush size and true. Each call reads wrongly. isLocked is really this.selected.get(). getId2 in DraggableShape only returns this.getId().

The cause is the interface itself, so I am renaming the Draggable methods rather than adding aliases or comments. Aliases would leave two names for one thing. getId2 can go away because DraggableShape extends AnchorPane, and the id getter that pane provides should satisfy a getId() declared in the interface. isSelected stays final in DraggableShape, and setFill and setStroke keep the (paint, width, change) signature. I should check that none of these names now clashes with an inherited JavaFX method. The animation rename needs care, because the mapping is swapped. createShowAnimation, the fade from 1, becomes createOutAnimation. createHideAnimation, the fade from 0, becomes createInAnimation. Each caller has to keep the same animation object it gets today. getProperty and setProperty become getAnchor and bindTo.

Every implementor and caller has to move together. That includes DraggableComposition's overrides and its uses of getId2 when matching child DTOs. There are probably other shape classes and callers too, and the compiler will catch any I miss. Tests should confirm that behaviour is unchanged. Deleting removes only the selected shapes. Fill and stroke apply only to selected shapes. The background changes when nothing is selected. notifyChange receives the same id as before.